The alarm setup screen hard-codes values whose meaning is unclear at a glance. Preset times are written as octal-looking literals like 00 and 07. The permission result check compares against a bare -1, which only works with a comment explaining it. These should read plainly and use the framework's named values, so the code explains itself and is harder to break when edited.

In NewAlarmSetActivity, the "request_alarm_set" preset calls setMinute(00) and the "request_alarm_start" preset calls setHour(07). Both are octal literals. They happen to equal 0 and 7, and a comment even warns that 08 or 09 would not compile. If someone changes the wake-up hour to 8 or 9 in that style, the build fails. In onRequestPermissionsResult, each grantResults entry is compared with -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED, and that any denial sets hasPermissionDismiss and leads to a toast.

I'll write the times as plain decimal 0 and 7. I'll compare against PackageManager.PERMISSION_DENIED and drop the comments that only existed to decode the magic numbers. Behaviour doesn't change, because the values are identical. PackageManager probably needs an import check in this file.

The same cleanup fits the sibling classes. MainClockActivity has the same -1 check. PermissionActivity tests SDK 29 where it could use VERSION_CODES.Q. AdvisoryKfDialog's WRAP_CONTENT is -2, and MainFragment uses a repeat count of -1. A test only needs to confirm that the preset hour and minute stay at 12:00 and 7:30, and that a denied permission still sets the flag.